The shared helpers for reading and writing element attributes (tri-state flags, integers with defaults, truthy values) carry a DrawingML-specific name. Yet conditional formatting, cell styles, section properties and series code all rely on them. The name should reflect their general purpose so readers aren't misled.

Today EnumMapper extends DrawingMlHelper and inherits its static helpers. Many unrelated classes call DrawingMlHelper.readTriState, readFlag, getIntAttribute, getIntAttributeDefault, setIntAttribute, isTruthyValue, findPlaceholder and setAdjustByIndex directly. Examples are ConditionalFormatting, DataBarRule, NamedCellStyle, NumberFormat2 and SectionProperties. Most of these have nothing to do with DrawingML. I will rename the class to AttributeUtil rather than split the methods into several new homes. A rename is mechanical and keeps every call's behaviour identical. EnumMapper keeps extending it under the new name.

Every call site has to switch, along with the Javadoc in BoolValue and BoolFlag that names isTruthyValue. Alongside this, toCellStyleXml's parameter moves from FontSpec to FontSettings, which is probably renamed elsewhere. SectionProperties becomes public, probably for access from another package. Existing defaults must not shift. A missing gte still counts as true, maxLength and minLength still default to 90 and 10, and titlePg still treats only an explicit false as false. Tests should pin those down.